The database accessor on StoreManager is getting a shorter name, getDb(), and the Logger class is moving to one package, app.log. Right now the user store helper still calls getDatabase() everywhere and imports Logger from app.resources.logging. Other store helpers import it from app.resources.log, so the codebase uses two logger paths. After the rename these callers won't compile. Every store helper should use the new accessor and the single Logger location, and reads and writes should behave exactly as they do today. This is a mechanical sweep, not a behaviour change.

Every data access path in UserStoreHelper starts the same way: it gets the StoreManager singleton and calls getDatabase() on it. That covers the batch save of users inside one transaction, the lookups by user_id, matrix_id and department, the IN-list queries and the keyword searches that bind a like pattern several times. The class imports Logger from app.resources.logging. The collection, department and other helpers import it from app.resources.log, so the same concept is reached through two package paths depending on which file you open.

The need is a consolidation. StoreManager's accessor is becoming getDb() and Logger is settling in app.log. Once those move, each call to getDatabase() and each import of an old logger path breaks the build, so every caller has to follow. Nothing about the queries, selection arguments, column lists or transaction handling is meant to change. It is only the name the connection is fetched by, plus one import line.

I could keep getDatabase() on StoreManager as a deprecated alias that delegates to getDb(). That would spare touching the helpers now. I'd rather not, because it leaves two names for one thing, which is exactly what the Logger split already shows for logging, and the alias would probably never get removed. The call sites are uniform, always StoreManager.getInstance() followed by the accessor, so a direct rename is low risk and leaves one obvious way to reach the database.

The edge cases are about keeping behaviour identical. The batch save still begins a transaction on the connection it fetched. Any exception still skips setTransactionSuccessful, so the whole batch rolls back and the error is only logged. That swallowing of errors is worth revisiting on its own, but it is out of scope here. The search methods that build SQL with a StringBuilder and bind likeKeyword per like clause must keep the same argument counts. Where a helper checks the returned connection for null, as EncryptionStore does, that check stays as it is. I also need to confirm that app.log.Logger exposes the same static methods this class calls, or the import swap alone won't compile.

Beyond this file, the same rename has to land in CollectionStoreHelper, DepartmentStore, BaseUserStore, EncryptionStore, MessageStoreHelper and the other helpers. Some of them hold the connection in a local and others chain the query straight off getDb(). I'll search the project for getDatabase( and for both old Logger package paths, so nothing is left pointing at a name that no longer exists. Any non-store code that reached into StoreManager directly probably needs the same treatment, and that still needs a look.

For tests, compilation is the first gate. Behaviour should be pinned by round trips through the renamed accessor. Save a small batch of users with sub-rows, then read them back by user_id, by matrix_id and by department. A keyword search should return the same rows as before. A forced failure partway through the batch save should still leave none of that batch's rows behind. A check that no source file still references getDatabase or the retired logger packages would stop the old names from creeping back.